The paging test in MyLikeActivityTest spends a loop pass just waiting for page 1 and guards the footer click with a count check. waitRows already proves page 1 has loaded before the footer is taken, so the test should start at page 2 and click every time, making its intent plain.

Right now the loop over asked runs from 1 to 3. On the first pass it clicks nothing and only waits in Frames.until until pages holds at least one entry. The count > 1 check is what keeps that first pass from clicking. That pass does nothing, because waitRows(list, 1) has already run and the comment there says page 1 has landed before the footer is used. The extra branch makes the loop look as if it still has to wait for the first page.

I'll start the loop at 2 and call footer.performClick() on every pass. Each pass then asks for one more page and waits until pages.size(), read under the pages lock, reaches count. Keeping the Callable as it is, clicking inside it, still covers a click that is ignored while a page is loading, since the next frame clicks again. The test should still prove that pages 2 and 3 each arrive only through a footer click.